The network layer's auth and cookie helpers (adding the bearer header, reading the backend error code from a 401 body, building a cookie's storage key, deciding which cookies to keep) are written against types with unclear names instead of OkHttp's Request, ResponseBody and Cookie. Callers still reach them through a NetworkAuthUtils holder. Error bodies are parsed into an ErrorResponse type that is not the model NetworkOfferMapper consumes. All callers should use the helpers directly on the OkHttp types, and error bodies should be parsed into the mapper's model.

Right now the call adapter handles an HttpException in two ways. For a 401, and only when the wrapped response is also 401 and has an error body, it reads the error code through NetworkAuthUtils.extractErrorCode. Per the comments, 000148 and 000149 map to the refresh-token exceptions and anything else maps to the generic case. For other codes it reads the body as a string and parses it with Gson into ErrorResponse, and it keeps the original HttpException if the result is null. The helpers in network4 are already top-level extension functions, but on types with unclear names, so the NetworkAuthUtils.x(receiver, …) calls do not line up with them. I will type the extensions on Request, ResponseBody and Cookie, using newBuilder/header/build, string(), secure/domain/name and persistent. I will call them as receiver extensions everywhere rather than bring back a NetworkAuthUtils wrapper, because a wrapper would only duplicate the extensions.

The same calls need updating in TokenAuthenticator, BearerTokenInterceptor, SharedPreferencesCookieStore and TokenRefreshAction. Here, ErrorResponse becomes the backend error-answer data class that NetworkOfferMapper turns into a NetworkApiException. One edge case: extractErrorCode consumes the body through string(), so in the 401 branch the body must not be read a second time. A test should check three things. First, a 401 body carrying 000148 still yields the refresh-expired exception. Second, a non-401 JSON body parses into the new model and reaches the mapper. Third, a body that parses to null leaves the HttpException unchanged.